The type dispatcher for the CommonExpressionsTR grammar declares Optional-typed fields for the conditional, boolean-or and boolean-and expression variants (Rep, Pat, Neg, Opt, List) but never initializes them. Until something assigns a value, they stay null. Any code that checks them with isPresent() or similar fails with a NullPointerException instead of treating them as "no match yet". The dispatcher should start in a state where every one of these Optional fields means "nothing matched", so a fresh instance can be queried without crashing.

Right now the dispatcher declares a group of protected Optional fields per expression kind. For ASTConditionalExpression and ASTBooleanOrOpExpression there are five each: _Rep, _Pat, _Neg, _Opt and _List. For ASTBooleanAndOpExpression the fields shown are _Rep, _Pat and _Neg. None of them has an initializer, so in Java each one starts as null. The type says "maybe absent", but the actual value is a missing reference. Calling isPresent(), get() or ifPresent on one of them before anything assigns it throws a NullPointerException.

That is the root of the problem. Whatever fills these fields, probably a reset or a dispatch step that handles a node, may not run before the first query. It may also only touch the fields for the node kind it actually matched. Every other field then stays null, and any later check over the whole set blows up. An Optional field that can be null defeats the reason for using Optional.

The fix I want is to give every one of these declarations an initializer of Optional.empty(). One option is to add null guards wherever the fields are read. That scatters checks across the readers and leaves the fields in a confusing three-way state: null, empty or present. Another option is to set them in a constructor or reset method. That works only if every path goes through it, and it splits the declaration from its default. An initializer at the declaration applies to every instance, including subclasses, whatever the fields' visibility. It also keeps the meaning of "no match" in one place.

The edge cases are mostly about consistency. Any existing reset logic that sets these fields to Optional.empty() stays correct and becomes partly redundant, which is harmless. If some code ever assigns null to one of these fields, it would bring the problem back, so the assignment sites still need a look. Beyond the hunks I'm editing, I should also check whether ASTBooleanAndOpExpression has _Opt and _List fields, and whether other expression kinds declared later in the same class have fields of this pattern still without an initializer. Each one should get the same treatment, or the class will keep a mix of null and empty defaults.

Nothing else needs to change in behavior. The field names, types and visibility stay the same, so subclasses and callers keep compiling. Code that already handled the present case keeps working, and code that checks for absence now gets a real empty Optional instead of an exception.

A test should build a fresh dispatcher, or a small subclass that can see the protected fields, and assert that each of these fields is non-null and not present before any dispatch. It should also dispatch a single node of one kind and assert that the fields for the other kinds are still non-null and empty. That pins down that an untouched field never reverts to null.